Six screens in the Meldavex feature cannot be dependency-injected today: the terms screen (RalvoVanView), the BradaRenView email screen, the how-to-earn-rewards screen (GaldeVikView), the register screen (RegisterForMeldavexView), the scan-your-ID permissions screen (ScanYourIdPermissionsView) and the register-on-website dialog (RegisterOnWebsiteView). The feature component has no injector bound for them, so opening any of them probably fails at injection time or leaves its presenter, view model, analytics and navigation unset. Each of these screens should receive its dependencies the same way the eleven already-supported Meldavex screens do, so users can reach them without crashes.

The feature component builds one provider per screen inside `MeldavexFeatureComponentImpl`. Each provider returns a subcomponent factory bound to `self`. `buildMap` collects them into an `ImmutableMap` keyed by view class, sized for 11 entries, covering JoinMeldavexView through RenviZaView. The dispatching injector looks up a fragment's class in that map. The six screens I care about are not keys, so their lookup has nothing to return. That is almost certainly the failure users see when those screens are attached.

The simplest fix that fits the code is to repeat the existing pattern for each screen. Each gets a provider field, a provider initialised in the constructor next to the others, and a map entry. Each also gets a Factory and SubcomponentImpl pair, implementing the next builder interfaces in the sequence, `MeldavexSubcomponentJ` through `MeldavexSubcomponentO`. I still need to confirm those interfaces exist and declare `Builder` the way the earlier ones do. I considered one generic subcomponent for all six. But every screen has different members: a markdown renderer for terms, an email-data use case for BradaRen, an analytics-backed presenter for GaldeVik. So separate impls are clearer and match how RenviZa is already wired. The expected map size has to go from 11 to 17.

Most screens go through `componentImpl.injectBase` with a map from view model class to provider. RalvoVan maps `RalvoVanViewModel`, built from a remote-config interactor plus a profile handler. BradaRen maps `BradaRenViewModel`, built from a `BuildEmailDataUseCase` that wraps `GetPersonInteractor`. GaldeVik maps `HowEarnRewardsViewModel`. The register and scan-permission screens have no view model, so they pass an empty map and only get a presenter plus a dialog or helper.

GaldeVik needs screen analytics tied to the specific view. So its impl keeps the view and resolves `screenAnalytics` lazily inside a provider, not at construction.

The register-on-website dialog is the odd one. I assign its `analytics` and `webNavigator` fields directly and skip `injectBase`, probably because it is a dialog and not one of the base fragments. Its tracker wraps an `ActivityEventTracker` built from `instance.requireActivity()`. That means injection must happen after the dialog is attached, or it throws. I should check where the view triggers injection.

Several bindings depend on the app component: `getRemoteConfig`, `getWebNavigationHandler`, `getDeviceInfoService`, `getBenefitsRepository` and `getAnalyticsManager`. Each is wrapped in `checkNotNullFromComponent`, so a null binding fails loudly when it is resolved. I need to verify the component actually exposes all of them. I also need to check that the impl already offers `partnersDetailsProvider`, `staticResProvider`, `getPartnerIdProvider`, `safeLauncherProvider` and `rewardsViewProvider`, plus the `dispatcher()` helper. Factory classes such as `RalvoVanPresenterFactory`, `ProvideGaldeVikFactory`, `ScanIdMembersInjector` and `RegisterForMeldavexInjector` must exist with the signatures I call.

A test should build the component and assert that `buildMap` contains all seventeen classes, including each of the six new ones. Injecting each new view except the register-on-website dialog should set its presenter or router fields. The injected view model map should be keyed by the right class, for example `HowEarnRewardsViewModel` for GaldeVik. The register-on-website dialog, once attached to an activity, should end up with non-null analytics and a web navigator.